The quantity widgets we have today are separate pieces: a row of quantity cells and a price label. Screens that sell in installments have to wire them together by hand. We need a single titled section where the user can step back and forth through the available installment options with arrow buttons, see the chosen option's price (for example "3x de R$ 100,00"), and tap a quantity cell below to jump to an option. When the section is inactive, the price should show a neutral placeholder and the arrows should be disabled. The calling screen needs to know which installment is currently chosen.

This file already has the building blocks. `QuantitySelector` renders the quantity cells and reports a selection through `onSelect`. `PriceLabel` renders a value with a selected flag. `readCount` reads a `MutableState<Int>`. Elsewhere there are `DecrementAction`, `IncrementAction` and `SelectedIndexUpdater`, which act on such a state. Nothing combines them into an installment picker, so every caller would have to hold its own index state and repeat the arrow, label and cell layout. I'll add one composable that takes a title, the list of `Installment`, and an `active` flag, and returns the chosen index.

I'll keep the current index in a remembered `MutableState<Int>` that starts at 0, and drive all three controls from that one state. The back arrow uses `DecrementAction` and is enabled only when the section is active and the index is above 0. The forward arrow uses `IncrementAction` and is enabled only when active and the index is below `items.size - 1`. The cells map each installment to its `quantity` and pass `SelectedIndexUpdater(pageState, items)` as the handler, so tapping a cell moves the same index. I reuse these existing action classes instead of writing inline lambdas so the counter logic stays in one place. I wrap them in `remember(pageState)` so they aren't rebuilt on every recomposition. Returning `readCount(pageState)` lets the caller read the selection without hoisting the state. It does mean the caller only sees the new index on recomposition, which I think is fine here.

The label shows "Nx de" followed by `formatAmount` of the installment value when active, and "---" when inactive. I read the item with `getOrNull` so an out-of-range index yields null rather than a crash. With an empty list, the arrows both end up disabled, but the active label would print null pieces. That case needs a test, and the callers should be checked for it.

The layout is a full-width Column: the title in bold size 16 with the primary text colour, then a centered Row with the arrows padded horizontally and the label weighted to fill, then the cells. New imports are needed for layout, `Icon`/`IconButton`, `painterResource`, the app `R` and `formatAmount`. The arrow drawables `icon_outline_arrow_left_medium` and `icon_outline_arrow_right_medium` must exist. Tests should pin the enabled bounds at 0 and at the last index, the inactive placeholder, the formatted label text, and that a cell tap changes the returned index.